Error logging is routed through the in-house og.Logger while the project is standardising on Timber, so errors in presenters, handlers and views end up in two systems. Move all error and exception logging to Timber so every failure goes through one configurable path.

In EventsPresenter, a ResultServer.Error result has its ErrorEntity logged with Logger.logError before the view is hidden through onVisibilityChanged(false). A thrown transport or mapping failure goes through Logger.logException before the same hiding step. Other presenters, handlers and view code call the same two methods, sometimes with a message as a second argument. I am collapsing both Logger calls into Timber.e. Any message moves to the second argument, as in "booking session error". The call order stays the same, so logging still happens before any view work.

I could leave og.Logger as a thin wrapper that delegates to Timber, which would touch fewer files. But that keeps an extra layer, and ErrorLogger already plays that role and is being switched too. Timber.e(error) only compiles if ErrorEntity is a Throwable, so I need to confirm that. Timber writes nothing unless a Tree is planted at startup, so that needs a look, along with a search for any remaining og.Logger imports. A test should plant a recording Tree. It should check that both branches each log one error-level entry carrying the throwable and that the view still gets onVisibilityChanged(false).